Text in the UI is drawn through a long, hard-to-read call to the material Text composable with a run of default arguments, and it is repeated in the button component and across several screens. Plain text should go through one shared widget so every screen renders it the same way.

In this Components file the button helper draws its icon through Widgets.icon, but its label goes through TextKt.Text with sixteen positional defaults and a trailing mask of 131070. The same long call also appears in other screens, and the settings screen even wraps it in its own private text helper. Each copy has to keep those defaults and the mask in step by hand. The cause is simply that there is no shared text widget next to the button and icon ones.

I am routing the label through Widgets.text(text, composer), which matches how the icon is already drawn, and then dropping the TextKt import. The other screens change the same way. The settings screen also swaps its local button-plus-text helper for a shared text-button widget, so its private helpers can go. A test should check that the button still shows both the icon (or painter fallback) and the label text, in that order, inside the button's content.